When a payee is picked from the card-in list, the "accountId" extra returned to the transfer screen carries the bank name instead of the account's own id. The picked payee should come back with its real id, and a test should catch this kind of mix-up.

In Scene_Transfer_CardIn, the result intent's accountId is read with obj.get("bankName"). A comment even notes that the extra therefore always equals the bank name. The fix there is to read obj.get("accountId"). The transfer test drives this picker through the Ui.pick helper, which opens the picker, taps the row and any OK dialog, waits for the picker to finish, and feeds its result to the calling screen with receiveResult. Because it returns void, a test can't check what came back.

Rather than have the test dig the result out of shadows itself, I'll make pick return the picker's result intent, the same one passed to receiveResult. Existing callers that ignore the return value keep working. In TransferJobsTest the card transfer flow can then assert that the returned "accountId" equals GlobalInfo.accountInfoList.get(0).get("accountId"), which pins the fix.